The material choice in the Tetrad multi-cell edit dialog offers only "Auto". The model's defined materials are missing from it, so a user cannot pick one. Cells that already have a material open showing "Auto", so pressing OK can lose that material. The list should offer every material in the model, preselect the cell's current one, and keep it when the user confirms.

Right now the dialog builds `d_materials` as an empty vector and the display list `materials` holds only "Auto". So `d_matCB` has a single entry whatever the model defines, and `d_currentMat` in practice stays 0. I will fill `d_materials` from `TetradConstants.getMaterials(d_petraMod.getLegacyAttrs())` and append each material's name, from `getMatName`, to `materials` after "Auto". That keeps combo index i+1 lined up with `d_materials` index i. Building the list from the model's own material set is better than collecting names from the selected cells, because the user must be able to choose a material that no selected cell uses yet.

For preselection, I keep the branch that shows `d_matLab` and forces index 0. In the other branch, which probably displays the cells' material name in `d_multiLab`, I look that text up in `materials` when `d_currentMat` is still 0. One edge case: if the label text is not among the names, `indexOf` returns -1 and the combo is left with no selection. I should check how that case behaves. A test should cover two things. A cell whose material parent is "Sand" must open with "Sand" selected and keep that parent after OK. A second cell set to "Sand" through the combo must end up with that material object as its parent.